The bind helpers in CreditCardAddon still put explicit casts on every findViewById lookup, for example (TextView), (LabelRowView), (Button) and (TwoLineRowView). These casts are leftovers from when findViewById returned a plain View. They add noise, and lint probably flags them as redundant. I want these lookups cleaned up so the view-binding code reads cleanly. Nothing about how rows are bound or shown should change. The explicit cast of the incoming CreditItem to PaymentItem is a different matter, and it stays as it is.

Each binder in this class (bindTitle, bindLabelRow, bindPayButton, the payment-row binder and bindDetailRow) fetches a child view with findViewById and casts the result to its concrete widget type. Then it sets text, a label, a click listener, or primary and secondary text. These casts are redundant if findViewById is generic and infers its return type from the assignment target. That is true on the compile SDK this project probably targets, but I still need to check it. If it holds, I can drop the casts and leave the declared local types as they are, which keeps behaviour the same. A bad ID or a wrong layout still fails at runtime. The failure point does not move: the compiler inserts the same checkcast at the assignment that the explicit cast produced.

I am leaving the PaymentItem cast alone on purpose. It is a real downcast of a domain object, not a view lookup, and the comment above it describes its ClassCastException behaviour. Changing it would be a semantic decision outside this cleanup. I also won't switch to view binding or change the bindTitle visibility logic, because that logic depends on the text length and is separate from this work.

There are edge cases to think about. Any caller that chains a call directly on findViewById without a typed target would need a type witness, but every site here assigns to a typed local, so inference works. No other file needs to change for this. I do still need to look over the rest of the class for leftover casted lookups I want cleaned in the same sweep. For tests, the existing row-binding tests should still pass: title text and visibility, label text, button text and click wiring, and two-line primary and secondary text.